The unit-counting method in BattleState always finds no units. It should match units whose byte field is 1 or 2, with or without a team filter. Today the requirement is that the field equal both values at once, which nothing can satisfy. Counts and selections built on this method come out wrong.

The method builds a query through unitQuery.query using Condition4.createFlagB() and a combined byte condition. When teamId is not -1 it also passes Condition4.byteGreater(teamId). The combined condition is Condition4.allOf(byteEquals((byte) 1), byteEquals((byte) 2)). One byte cannot equal 1 and 2 at once, so that clause rejects every unit. As a result, units is always empty, and when s is -1 the method returns a size of zero. The intent is clearly "1 or 2", so I switch both branches to Condition4.anyOf with the same two operands. That keeps the rest of the query unchanged.

I am assuming anyOf exists and accepts the same argument shape as allOf. That still needs a check, since no other file changes.

A test should build units with the byte set to 1, 2 and something else, and cover a teamId filter and -1. It should confirm that the s == -1 count includes only the units with 1 or 2.